The code uses raw SDK numbers such as 21 in version checks, and some local variables have unclear names like behavior_1. This makes the code harder to read and review. I want the version checks to name the Android release and the locals to have plain, descriptive names, with no change in behavior.

In the Utils class, setSystemBarColor gates the window flag and status-bar setup on Build.VERSION.SDK_INT >= 21. A reader has to know that 21 means Lollipop. Swapping in Build.VERSION_CODES.LOLLIPOP keeps the same comparison, since the constant is 21, and makes the intent readable. In the bottom-sheet helper, the local behavior_1 suggests there is a second behavior, but there is only one, so plain behavior is clearer. Neither edit changes what runs or when.

The same cleanup belongs across the project so the style stays consistent. That means the other raw version checks, such as the 21 checks in WelcomeActivity and the 23 checks in OctividPlayer, which become VERSION_CODES.M. It also means the meaningless callback parameter names like arg0, i and v. I'll keep comparisons exactly as they are, >= stays >= and > stays >. Since behavior is unchanged, a test only needs to confirm the build compiles and existing behavior holds. Other raw version numbers that remain elsewhere probably still need a look.